The profile screen needs to find out whether a signed-in account is linked to a given social provider, so it can offer to remove that connection. Today the Account model gives no easy way to look up a connection by provider type. Callers would have to search the list by hand.

Account already has a private generic helper, first(), that returns the first item of a list matching a predicate, or null. It also holds a connections list. The new ProfileActivity menu and the connection-removal dialog need the connection for a specific AccountConnectionTokenProviderTypeCode, for example to decide whether to show "disconnect" for that provider. The model has no accessor for that, so I'm adding one next to hasGender and the other lookups. Doing the lookup inside Account keeps the null handling in one place instead of spreading it across the UI.

I'm reusing first() rather than writing a new loop. The predicate guards against a connection whose type is null, and it compares with the type's is() method rather than with equals, matching how reference terms are compared. I still need to check that is() accepts the enum code. I also still need to check how first() treats a null connections list. When nothing matches, the method returns null, and callers must handle that. Tests should cover these cases:
- a matching connection is found
- a connection with a null type is skipped
- an absent provider returns null